Two subscriptions in the quest detail screen have no error handler: joining a secret quest through setSecretQuestJoin, and loading the timeline board through loadQuestTimeLineBoard. When either request fails, the error goes to RxJava's default handling, which can crash the app. A failed join or timeline load should not take the app down. The join failure should still be logged.

Right now setSecretQuestJoin subscribes to channelRepository.channelJoinById with only SignupSuccessConsumer, and the comment above it says so: no error consumer is given, so a failure goes to RxJava's default error handling. loadQuestTimeLineBoard does the same, subscribing to getTimeLineData() with only BoardsSuccessLogger. In both cases an onError is unhandled. I don't want to rely on a global RxJavaPlugins error handler for this, so the fix belongs at the subscribe call.

I'll pass a Throwable Consumer as the second argument to each subscribe. For the join, the error handler calls Timber.e so the failure is recorded, and I'll reword the doc comment to say the error is only logged. For the timeline, a no-op consumer should be enough, because I believe getTimeLineData already logs errors. That still needs checking, or the failure will be swallowed silently. The io.reactivex.functions.Consumer import has to be added. A test should make each upstream emit an error and then assert that nothing reaches the default handler and that the success consumers never run.